A reference search on a class reports duplicate matches for its constructor references. The class turns up in several projects of the search scope, and each time its first constructor is searched again. The constructor should be searched only once for each search, so that results are not repeated.

In FDTSearchEngine the search walks every resource in fSearchScope. For each IProject it finds model elements, and when an element is an IClassModel it takes the first constructor from getConstructorModels(). It then searches that constructor's declaration binding recursively across the whole fSearchScope. That recursive search already covers every project. But the outer loop reaches the class once per project, so the same constructor search runs again and its matches pile up as duplicates in result.

I'll keep a local flag, set before the resource loop, that records when the constructor search has run, and skip it on later projects. I could remove duplicate Match objects afterwards instead. That depends on Match equality, which still needs checking, and it wastes the repeated searches anyway. The flag is set only after a search actually runs, so a class with no constructors leaves it unset. A test should search a class visible in two projects and check that each constructor reference appears once.